The purchase tests cover a film that WeChat Pay did not take payment for and a restore where nothing was bought. They do not cover subscribing to VIP from the VIP mark on the profile page. That path has its own dialog, which lists the server's plans. Nothing yet checks that an unpaid subscription started there is reported as failed and leaves the user without VIP. This is the main way users become VIP, so a failed payment must never grant it. The flow needs a test alongside the existing Job 15 cases.

Today the purchase test class logs in a fresh user before each test and exercises two things. A film bought through WeChat Pay without a real payment stays locked with its trial rules, and a restore unlocks nothing. The subscription entry on the profile page goes through different screens: the person page, its VIP mark and a plan dialog. Nothing here drives that path, so it is unguarded. I want one more test that follows it from the user's point of view to the final VIP state.

The premise matches the film case. WeChat answers that the payment went through, but the server records no payment for the order. The user should see the purchase-failed toast and must not become VIP. That is the outcome I assert. I don't model how the app decides, because the test only cares about what the user sees and what the server holds.

To get there, I open the person page through PersonService.toPersonPage from the logged-in activity. I build PersonPageActivity from the intent Robolectric records as started, wait for iv_vip_pro_subscribe to appear, and click it. The dialog's plan list is ll_button. I wait for it to be shown, then check that it holds exactly one plan. I also check that the plan's discountPriceTv text equals the confirmText of the server's third product. I expect that product to be the subscription plan, which confirms the dialog really comes from server data. Clicking the plan should send a pay request to the fake WeChat app, which I answer as paid.

For the failure, I compare against the usercenter_purchase_fail string inside the toast's toast_txt view. The app uses a custom toast view, so reading the toast text directly won't work. I poll with LoginTest.until, because the order and payment calls are asynchronous. I check that the latest toast exists before reading its view, and I compare the text rather than just waiting for any toast, since an earlier toast could still be the latest one.

On the server side, I read the order that was created and check two things: its goodId is the plan's sku, and it is not paid. Then I check that users.isVIP() is still false. Reading "the" order only works if the orders map holds nothing from earlier tests. So the setup before each test needs to clear server.data.orders. The other option is to snapshot the keys and diff them, as the upload test does for objects. Clearing is simpler here, and it also keeps the existing film tests independent of the order in which tests run.

Other things still need a look. I need to confirm the shown helper works for a view id inside the latest dialog, and that the seeded server data really places the subscription plan at index 2 with a confirmText set. The imports for shadowOf, ShadowToast, ViewGroup, TextView, PersonService and PersonPageActivity have to be added. The class comment should also name the new case, so Job 15 describes all three.